The paging tests for the pending and expired share-money tabs, and for the withdrawal records list, are unreliable when a page is short. A short list keeps its footer on screen, so the footer can ask for the following page on its own before the test makes the server fail. The test then checks the wrong load. The failure has to cover the very next page request, every time.

In the share-money activity test, the pending tab is given a page size of 2 and the expired tab a page size of 1. Each tab then goes through failNextPageThenRetry. These pages are small enough that the list stays short and its footer stays visible. That is probably where the race comes from: once the first rows arrive, a visible footer can ask for the next page while the server still answers. The failure failNextPageThenRetry is meant to set up then lands on a later request, or the page has already loaded. The withdrawal records test has the same shape after its autoRefresh with pages of one.

I want the server to become unavailable at the moment the adapter takes the new rows, before the footer can react. I will add a ListRows helper, refuseOnceRowsArrive. It registers an AdapterDataObserver and, on the first onChanged, calls server.setUnavailable(true) and then unregisters itself, so it fires only once. Setting the server unavailable earlier, before the rows load, would block the first page as well. Hooking the adapter ties the timing to the data change itself. The helper needs the fragment's RecyclerView, so I will keep each fragment in a local and look up R.id.account_detail_frag_rv from its view. The test should pin down that the first request after the rows arrive is refused, and that a retry still loads the rest.